Seven connect-related properties live only on WhWmsConnectInfoVO: connect type, connecting user id, in/out type, physical warehouse code, channel code, connect channel rule id and connect date. Code that works with a plain WhWmsConnectInfo cannot read or set them, even though they describe a connect record rather than view-only data. These properties should be part of the base connect info model. The VO should still expose the same getters and setters by inheriting them, so that existing callers of the VO keep working without changes.

WhWmsConnectInfoVO extends WhWmsConnectInfo. It declares its own private fields with plain getters and setters for connectType, connectUserId, inOutType, physicalWarehouseCode, channelCode, connectChannelRuleId and connectDate. The base class currently holds only connectStatus, id and distributeStatus. Anything typed as the base class therefore has no access to these seven values. They only travel if the object happens to be the VO. The fields are ordinary connect attributes, so the base model is the natural home for them.

My plan is to move the seven fields and their accessors into WhWmsConnectInfo, which needs a java.util.Date import there. Then I delete the duplicates from the VO. Keeping copies in the VO would shadow the parent's fields and create two independent values behind the same property names. That is worse than the current state, so the VO copies have to go. Duplicating the accessors as overrides that delegate to super would add nothing. The VO keeps its view-specific members: cmdCombinedMap, failureShortageCommandCodes, skuCode, focusCreate, connectShelveAreaRuleId and cmdConnectCount. It also keeps the static getConnectTypeName helper. Its Date import may become unused once connectDate leaves; that is worth checking.

The getters and setters keep the same names and types, so callers of the VO should still compile and behave the same. One risk is reflection-based mapping. Bean copying or a MyBatis result map for the base type will now see seven more properties. If a mapper selects matching columns into WhWmsConnectInfo, those values start being populated. That is probably desired, but the result maps and any BeanUtils.copyProperties calls between the two types still need a look. Serialization of the VO should produce the same property names. Any JSON or field-access code that depends on declaration order or on the declaring class deserves a check.

A test should create a WhWmsConnectInfoVO and set each of the seven properties. It should then confirm the values come back through the VO and through a WhWmsConnectInfo-typed reference to the same object, which proves there is a single backing field. A second test should copy a VO into a plain WhWmsConnectInfo and verify that connectType, connectDate and the others carry over. A third should check that the VO-only fields such as skuCode and cmdConnectCount still round-trip.